The login coroutine stores the repository and the login result in local variables that serve no purpose; `loginInfo` is never read. This clutters the flow and may raise unused-variable warnings. The login step should read plainly, still stopping early when login fails.

In LoginCoroutine, invoke copies viewModel.mUserRepository into a local typed as IUserRepository and then binds the result of login to loginInfo. As far as I can tell, the rest of invoke never reads loginInfo. It only uses the `?: return` to exit when login yields null. The next call also goes through viewModel.mUserRepository directly, so the local alias adds nothing. I'll call login on viewModel.mUserRepository directly and keep the elvis return, so a null login still ends the coroutine before the user detail request. With the alias gone, the IUserRepository import is unused and goes too. I'm not adding a repository parameter to the constructor, because that would change every caller for no gain.

The same kind of cleanup applies in VipUserDetailCoroutine and in a needless HashMap alias of the headers in HttpMessage. Behaviour must stay the same. A test should check that a null login result stops the flow, so that userDetailByServer is never called, and that a successful login still goes on to request the user detail.